The exercise-eleven screen, like its sibling exercise screens, calls the fragment framework and the animated GIF view through short, unclear names (F(), Z(), T().o(), U0, b1, c1, gifView.i/h). Nobody can tell from reading it which lifecycle moments pause or restart the animation, or how the next screen is shown. Please express this screen in the standard, readable framework names. Behaviour must stay exactly as it is: sounds, spoken announcements, pausing, skipping and the move to the third pause screen. That way the code can be maintained and reviewed alongside the other exercise fragments.

Right now ExerciseElevenFragment gets its context from F() and its resources from Z(). It builds fragment transactions with T().o() and then calls n(...) and f() on the transaction. It overrides three methods named U0, b1 and c1, and it drives the GIF through gifView.i() and gifView.h(). From the call sites I can infer the meaning. F() feeds PreferenceManager, AlertSound.playAlert, the Intent for DetailActCls and speaker.init, so it is the context. Z().getString(...) is the resources. The transaction chain with R.id.content_main is get-manager, begin, replace, commit. On the view, i() appears wherever the screen goes idle (info, pause, left), and h() appears on continue, so i() stops the animation and h() starts it.

The three overrides are harder. U0 sets isPaused = true and stops the GIF, which matches onPause. b1 only restarts the GIF, which fits onStart. c1 stops it, which fits onStop. Their names give no hint of this, so a reader can't check the lifecycle behaviour, and every sibling screen repeats the same pattern. The sibling files ExerciseOneFragment and ExerciseTenFragment need the same treatment, and so does PausePlanFragment, which uses x() for the activity and ContextCompat.d for a colour. The right scope is one consistent renaming across the exercise fragments, not just this file.

I'll map each call to its standard counterpart. F() becomes getContext() and Z() becomes getResources(). T().o() becomes getParentFragmentManager().beginTransaction(), with replace and commit. The overrides become onPause, onStart and onStop, and the view calls become startAnimation and stopAnimation. I considered keeping the short names and adding comments, but that leaves the overrides impossible to verify. I also considered moving the shared body into a base class, since the exercise fragments clearly duplicate each other. That is a larger refactor and would risk changing behaviour, so I'm staying with a like-for-like rename. For the manager I'll use getParentFragmentManager(), because the transaction replaces content in the hosting container rather than in a child container.

Behaviour has to stay identical. The order in onPause still matters: super first, then stop the GIF, then set isPaused so the timer sees the pause on its next tick. The skip and isPaused flags, the spoken strings (pausa plus speech on finish, pausa plus tit on going back, sn_weiter and sn_pause) and the target ExercisePauseThreeFragment all stay as they are. For the rename to be correct, gifView's class must really expose startAnimation and stopAnimation with the meanings I inferred. I still need to check that against the view class before relying on it.

One edge case is worth keeping in mind, even though a rename doesn't change it. onTimerFinished and the click handlers call getContext() and getResources(). If the timer fires after the fragment has been detached, these could fail or return null. The same was true of the old calls, so this work doesn't make it better or worse. It should get its own look later rather than being folded in silently.

A test should pin down the lifecycle contract. After onPause, isPaused is true and the animation is stopped. onStart restarts the animation and onStop stops it. Finishing the timer, and pressing the forward button, should replace R.id.content_main with ExercisePauseThreeFragment. With the "voz" preference on, the spoken text should be the pausa string followed by the next exercise's title, and with "pito" on, the alert should play. Running the same checks on the sibling fragments would confirm the rename is consistent across all of them.